In ActionDispatcher, a few statements wrap values from Optional.ofNullable(...) in explicit casts: a (String) cast on the error message before JSON parsing, and an (okhttp3.ResponseBody) cast on the response body before reading it as text. These casts add nothing, because the Optional is already typed. They make the code noisy and harder to read, and they invite warnings. Behaviour must stay exactly the same.

When a server error occurs, the error handlers call JsonUtil.parse on the throwable's message. The message is wrapped as Optional.ofNullable(throwable.getMessage()).orElse(""). One handler reads the "message" field and the other reads the "msg" field. If the field is empty, the original throwable is returned through Single.error. The body-reading branch uses Optional.ofNullable(response.body()).orElseThrow(new ExceptionSupplier(0)), calls string() on the result, and traces the text with ApiClient.LOG. All three expressions carry casts. getMessage() returns String and response.body() returns a ResponseBody, so the generic type of the Optional already gives the right static type and the casts are redundant.

I only drop the casts and leave the logic alone. That keeps the empty-string fallback, the orElseThrow with ExceptionSupplier(0), and the TextUtils.isEmpty checks as they are. One point needs care: orElseThrow has to infer its result type from the Optional and not from the supplier. This probably depends on whether ExceptionSupplier implements a generic Supplier of some Throwable, so that the inferred type stays ResponseBody. A compile proves it. No runtime behaviour changes. The existing tests should still pass: a JSON error message with an empty field gives back the original throwable, an unparseable message becomes HttpParseException, and a null body throws the supplier's exception.